The shared reducer that writes the last copy field of FormState, the registration2 State, RegistrationState and ScreenState is typed as taking a SortOption. The slot it fills actually holds the field errors map, so callers cannot hand it their validation errors without a type mismatch. It should accept the field errors map, so that form and registration screens can set and clear per-field errors through it.

Right now SetFieldReducer stores a SortOption in its update field and, based on classId, passes it as the last copy argument of one of four state types. For RegistrationState the 13-argument copy uses the mask 4095, which clears only bit 12, and that is the slot holding the field errors map. So the value really goes into the errors slot, and the SortOption type is simply wrong. The fix is to type update, the constructor parameter and the local in invoke as Map, and to reword the class comment and the inline comment to say "field errors map". I am keeping the raw Map to match how the rest of this class uses untyped values. I am not widening it to Object, because Map still documents what belongs there. I am also leaving the parameter and local named sortOption for now. That name is now misleading, and renaming it is a follow-up.

I still need to check that the last copy argument of FormState, registration2 State and ScreenState is also the errors map, and not only assume it from the class comment. Every place that builds a SetFieldReducer with a SortOption also has to change to pass a map. A test should build the reducer with classId 2 and a sample errors map, run it on a StateHolder, and check that the RegistrationState's errors field is that exact map.